The `invoke` parameters of `StatementGoldMerchantCallback` are called `obj0` and `obj1`, which says nothing about what the callback receives. They should be renamed to show that they are the selected item and its position, so readers and maintainers see the contract without tracing callers.

`StatementGoldMerchantCallback.invoke` takes two untyped arguments. It switches on `selector`. In case 0 it casts the first argument to `GoldMerchant` and unboxes the second as an `Integer` index, then hands both to `onMerchantSelected`. In the default case it casts the first to `String` as a month and the second to the month index, then calls `onMonthSelected`. The names `obj0` and `obj1` hide that in both branches the pair is the chosen entry and its position. That is the real contract of this `Function2`. The same vague naming runs through the sibling callbacks and observers nearby, and they probably get the same renaming.

I am renaming to `item` and `position`. These fit both branches, so I avoid a name like `merchant`, which would mislead in the month branch. The change is a rename only. The casts, the branch on `selector`, the calls to the fragment handlers and the `Unit.INSTANCE` return all stay as they are. A null position still throws `NullPointerException` on unboxing. Existing tests of merchant and month selection should pass unchanged; no new behaviour needs pinning down.